In RechargeActivity, the field bound to the back button (btn_back) is named alipayButton, while the Alipay tab button has a different name. Readers easily mistake one for the other. The field name should match the control it holds, so the code reads honestly.

Right now onCreate looks up R.id.btn_back, stores it in a field called alipayButton, and later registers the activity as its click listener. The Alipay control itself (R.id.btn_alipay) is stored as tabOneButton. So the name alipayButton is simply wrong. Anyone changing the Alipay tab or the back behaviour could edit the wrong field. I'll rename it backButton at the declaration, at the findViewById assignment and at the setOnClickListener call.

I'm not touching the tab buttons' names, the view IDs or the click wiring, so behaviour should stay the same. onClick probably switches on view IDs rather than on this field, but I'll check it and any other references to alipayButton in the file before renaming. While I'm tidying names, the parameter of onPageScrollStateChanged in RechargePageChangeListener reads better as state than value. A test needs to confirm only that tapping btn_back still triggers its handler.